The textual progress display prints a fresh row of dots every time the progress model fires a change event, even when the reported value has not moved. Listeners that re-fire the same percentage flood the console with dots. Dots should appear only when progress actually advances, so the output reflects real progress.

In the change listener, previousProgress is updated only when a "Done" line is printed. The listener prints ".........." and adds 10 to dotsOnScreen whenever currentCount is below previousProgress + 5 and below 95, and previousProgress < currentCount holds. So once the value sits anywhere between the last printed percentage and the next threshold, every event prints dots, including events that repeat the previous value. I want to keep measuring the five-point threshold from the last printed percentage, so I can't just update previousProgress on every event. Doing that would change when "Done" lines appear.

Instead I'll add a second field, lastCount, starting at 0 like previousProgress. I'll set it at the end of every stateChanged call and require lastCount < currentCount before printing dots. I'll also reword the comment on previousProgress, since it will no longer be the only remembered value. A value that drops and then climbs again would still print dots, which seems acceptable. A test should check two things: repeated events with the same value print dots once, and a strictly increasing value still prints dots on each step.